In group search, a new search does not stop a previous search that is still running. If the older request finishes late, its results can still reach the list and replace or mix with the newer ones. Only the newest search's results should be shown.

Right now searchGroups resets page to 1 and starts a fresh GetUserAddGroups task on a new cached thread pool. It assigns the task to searchTask, but it never touches whatever was held there before. The field comment even says a superseded search keeps running and its result is still applied. Because each call gets its own pool, two searches can overlap, and whichever finishes last decides what the user sees. That can be the stale keyword.

The simplest fix is to cancel the held searchTask, if there is one, before starting the new task. AsyncTask.cancel(true) stops the old task's onPostExecute. It does not stop anything the old task has already published, and I still need to check that GetUserAddGroups doesn't push results anywhere outside onPostExecute. A null check covers the first search. I'll also update the field comment.

The member and user search presenters have the same pattern, so they should get the same guard. A test should start two searches in a row, let the first one finish last, and check that only the second one's results land in the view.